The Offers interface exposes its feature flags and offer data through an unclear type named `k` from `ew`. Callers have to depend on that opaque name to subscribe. These streams should be typed as standard RxJava observables, so consumers can use ordinary Rx operators and readers can tell what the API returns.

Right now `featureFlags` is typed `k<Map<String, Boolean>>` and `observeData(campaignId)` returns `k<Resource<OfferDetails>>`. Both use the `ew.k` import. It is unclear what `k` is. It is probably an observable-like stream, given how it is used, but the name tells a caller nothing, and the `ew` dependency leaks into everything that touches offers. I am switching both to `io.reactivex.Observable` and replacing the import. The nullable `campaignId` contract and the other members, such as `userState: e_2`, stay as they are. I am not wrapping `k` in an adapter, because that would keep the opaque type on the public surface.

Every implementation of Offers needs its overrides retyped. Any `k`-specific calls in implementations or in subscribers probably need a look too, because they may not exist on Observable. A test should subscribe to `observeData(null)` and to `featureFlags` as plain Observables and check that values are emitted.